The finance screens read network results by branching on bare numbers: 0 for success, -100, -200 and -300 for failures. The meaning of each code lives only in nearby comments, and each screen repeats the same literals. This is easy to get wrong and hard to follow. The wanted outcome is that these handlers match on named result codes from the shared networking constants, with the same behaviour as today.

In this activity, two handlers switch on msg.what. One is the login handler. The other is the credit-status handler that runs after a successful login. Each matches case 0 to read the response entity from msg.obj. Each matches case -300 to hide creditAmountTitle and creditAmount and to show either the server message or the load_lose fallback. The magic numbers are the whole problem. A reader has to know from convention that -300 means a data-level failure that carries a message. Sibling screens such as the fee-info, auth-status-tab and certification activities repeat the same literals, along with -100 and -200 for connection failure and timeout.

I'll swap each literal for the named constant in AppConstants in the network package: MSG_SUCCESS and MSG_DATA_ERROR here, plus MSG_CONN_ERROR and MSG_TIMEOUT in the other screens. I'll import it where needed. The case labels in a switch have to be compile-time constants, so these fields must be static final ints. I'll check that their values still equal 0, -300, -100 and -200, because a mismatch would quietly route messages to the wrong branch. The case bodies and the branches that are already there stay the same. Nothing new gets handled, so any code without a case here still falls through as it does now. A test worth having sends a success message and a data-error message through each handler, with and without a blank msg.obj. It should confirm that the visible state is the same as before.